The merchant withdrawal screen's code pulls helpers from scattered extension packages and imports an unclear `s.j_2`. This keeps it from resolving against the consolidated `app.ext` helpers and Retrofit's HTTP exception. It should compile against those shared sources without changing behaviour, consistent with sibling screens.

Right now this file imports `hidePhone` and `launchTask` from `app.core.base.ext`. It also imports `j_2` from a package named `s`, which is unclear. The shared helpers now sit in `app.ext`: `hidePhone` keeps its name, and the lifecycle launcher is `runInLifeCycle`. The `j_2` type is probably used in the exception handling next to `ConnectException`, `SocketTimeoutException` and `CancellationException`, and it should be Retrofit's `HttpException`. The other screens being migrated take the same approach.

I'll alias the imports instead of renaming call sites: `runInLifeCycle as launchTask` and `retrofit2.HttpException as j_2`. That keeps the bodies untouched and the change small. Renaming every use would be cleaner but riskier across many files. `formatFixed` stays on `app.core.base.ext` for now. I still need to check that `runInLifeCycle` has a signature compatible with how `launchTask` is called here, and that `HttpException` meets what the catch blocks use. A build plus a check that HTTP errors still reach the right branch should pin this down.